The media player's share and download handlers call helpers whose names say the wrong thing. Copying a share link goes through a helper named for collecting, and a finished download calls one named for updating the album type. The names should match what gets recorded, so nobody mistakes a share for a favourite.

Today onShare3 calls ShareHelper.copyAndCollect. That helper copies the URL and, when a type is given, records the action through collect. onDownloadSuccess calls ApiRepository.updateAlbumType with the media id and "2", and a successful reply refreshes the counts. The behaviour is what we want; the names are wrong. Copying a link counts a share, not a favourite, and the download call reports a download rather than changing an album's type. Across the project the helpers are being renamed by what they record, so I call copyAndAddShare and addDownload here.

I am renaming rather than keeping the old names as aliases, so the misleading names do not stay around to be called. The arguments stay the same: h5Url, mediaId, collectType and shareView3 for the share, and "2" for the download. Every other caller of the old names probably needs the same update. The compiler should catch any I miss. A test should check that copying a link sends a share request and that a finished download sends a download request.